The shared helpers for API configuration and preferences now live under the com.zenvoto.mobile_terminal utils package, and the base API address is exposed as an upper-case constant. The receipts repository still imports them from the old com.terminal.app.utils location and reads the old lower-case field, so it no longer lines up with the rest of the app. It needs to use the relocated helpers while requesting exactly the same receipt URLs, so the receipt list and the last-receipt lookup keep working.

The receipts repository builds two OData URLs on top of the configured base address. getReceipts asks for a page of receipts using $top set to pageSize and $skip set to (pageNum - 1) * pageSize. The other lookup fetches only the newest receipt with $top=1 and $skip=0. Both sort by StartDateTime descending and filter on the UserId stored in Prefs under "user_guid_key". Both prefix the path with ApiConfig.baseUrl and import ApiConfig and Prefs from com.terminal.app.utils. Those helpers have moved to com.zenvoto.mobile_terminal.utils, and the address is now read as ApiConfig.BASE_URL, which is what the new request classes and the news repository use.

I am only swapping the two imports and the field reference. The query strings stay byte-for-byte the same. I could leave a forwarding class in the old package, but that would keep two sources of truth for the base URL, and other callers are already being moved over. The Network import still points at com.terminal.app.utils.network. I am leaving it alone, but I should check that it has not moved as well. The "user_guid_key" preference key stays the same, so stored user GUIDs are still found after the switch.

The news repository already has the same edit, and any other class still importing the old package or reading baseUrl needs checking. A compile of the whole project is the quickest way to find them. A test should build the receipts URL for a known base, user GUID and page and compare the whole string. For example, pageNum 1 must give $skip=0, and a later page must skip (pageNum - 1) * pageSize. A second test should check that the last-receipt URL still asks for $top=1 with the same ordering and filter.